Dates and timestamps that the app sends to or reads from the server are built with SimpleDateFormat using the device's default locale. On phones set to a locale with non-Latin digits or different calendar symbols, these machine-facing strings can come out in forms the backend does not expect. Parsing of server timestamps with a literal T can fail the same way. The result is broken queries and missing dashboard data. Machine-readable date strings should always use a fixed, predictable format, whatever the user's language settings. Dates shown to the user should keep following the device locale.

In the dashboard fragment, several SimpleDateFormat instances are built with no locale. sdf_yyyyMMdd and mDateFormat2 are fields. mDateFormat2 parses server timestamps of the form yyyy-MM-dd'T'HH:mm:ss. The other two are locals, sdf_yyyyMMddHHmmss and sdf_yyyyMMdd235959, and they build the startMeasureTime and endMeasureTime strings for a request. With no locale given, each one picks up the device default. On some locales that can change the digits it writes, or what it accepts when parsing. Those strings feed an API and parse its replies, so they need a stable, locale-independent form.

I'll pass Locale.US to every formatter whose output or input is meant for the server. sdf_MMddyyyy only formats dates shown in headers and cards, so I leave it on the default locale. Setting the process default locale is not an option, because that would also change user-facing text. A single shared formatter is not a good choice either: these formatters have different patterns and some set their own time zones. The 23:59:59 pattern needs care: its digits are literal text, so it only needs the date fields to render in ASCII. The same pattern of locale-less formatters shows up in GattFragment, the chart classes and several service classes, and I fix those the same way. Any other call sites still need a look.

A test should run the formatting and parsing under a locale with non-Latin digits, for example Arabic. It should assert that the start and end strings come out in ASCII yyyy-MM-dd HH:mm:ss form. It should also check that a T-separated server timestamp still parses correctly.